Row layouts across the UI code build their measure policy through an opaquely named helper, `O0_2.a`, in the `Y` package. That makes it hard to see which Compose layout is in play. We want each of these call sites to use the standard Compose foundation row measure-policy function directly, so the code reads clearly and relies on the library. Behavior must stay the same.

Right now the questionnaire content, when `showDetails` is true, builds a row modifier and gets its `MeasurePolicy` from `O0_2.a`. It passes the horizontal arrangement `Y.k_2.a`, the vertical alignment `S0.c_2.k`, the composer and a flags value of 0. The same pattern appears in the status card, verification screen, top bars, summary and other components. The arguments in those calls vary in arrangement, alignment and flags (0, 6, 48, 54). The argument shapes suggest `O0_2.a` computes the row measure policy, probably wrapping `RowKt.rowMeasurePolicy` or doing the same job. I still need to confirm that before swapping.

I will call `RowKt.rowMeasurePolicy` with exactly the same four arguments and import `RowKt` in place of `O0_2`. Keeping the argument order and the flag values unchanged matters, because the flags drive remember/changed bookkeeping. Everything else around the call stays as it is: the composite key hash, the local map and the modifier materialization. The remaining usages of `O0_2` across the project need the same swap, and after that I should check whether the helper is still referenced anywhere. A test or screenshot check should confirm the rows keep their arrangement and vertical alignment.